Tapping refresh on the shortcut widget often leaves the used-space percentage and free-space figures unchanged. The new values are computed and stored, but the widget is not redrawn unless the junk scan happens to have finished. The storage figures should appear on every refresh.

Right now the coroutine awaits `getStorageAsync` and writes `usedSpacePercent` and `freeSpace` into `App.instance.widgetData`. It then calls `ShortcutWidgetUtils.updateWidget` only if both `optimizeAsync.isCompleted` and `getStorageAsync.isCompleted` are true. Nothing ever awaits `optimizeAsync`, so that check is a race. Whenever the optimize job is still running, the redraw is skipped and the fresh storage numbers sit unseen until some later refresh.

I plan to await `optimizeAsync` before the check, so both jobs are done and the redraw always happens. I could instead drop `optimizeAsync` from the condition. But awaiting it also makes sure whatever `optimizeStorage` writes before returning is in place when the widget draws. As far as I can tell, `optimizeStorage` only starts the junk scan and returns, so the wait should be short; I still need to confirm that. The scan's own total will then reach the widget on a later refresh.

One edge case is that `await()` rethrows if the optimize job fails, which would now block the redraw, so I need to check how failures are handled there. A test should check that `updateWidget` runs once per refresh with the new storage values set, even while the junk scan is still running.